The insurance product's mandatory and extra option lists carry no element type, so every screen that builds the order from them has to cast each entry by hand. A wrong element type only shows up at runtime as a failed order. The lists should be read as their real types, with the compiler checking this, and the order contents must not change.

Today the order-building loop casts every element: entries from getObligatorios() become ProductoDetallesCarritoObligatorio, and entries from getExtras() become ProductoDetallesCarrito, before getOpcionId() is called. Those casts only make sense if the getters on PasoDeParametros.PRODUCTO_NACIONAL_SEGURO return raw or Object-typed lists. That is the real cause. I could guard each cast with instanceof checks, but that only hides a typing gap that belongs in the model. So the model's getters should declare their element types, and the fragments can then call getOpcionId() directly. This is probably done in the product class, and the code that fills these lists needs a look to make sure it still compiles with the declared types.

SeguroDatosDomicilioFragment repeats the same two loops and needs the same cleanup. The existing comment about casts and ClassCastException no longer matches once the casts are gone, so it needs a look. The behaviour has to stay the same: mandatory entries with opcionId 0 are skipped, and extras are added whatever their id. A test should pin down that the built opciones list keeps that rule and keeps the order, with mandatory entries first and then extras.